The image loader and its options class now live in the `com.sollevia.wybx.utils.imageloader` package. The loader's class name is now spelled `WYImageLoader`, matching `WYImageOptions`. Callers still import the old `com.sollevia.module.utils.imageloader` package and call `WyImageLoader`, so they no longer line up with where the loader lives. Every caller needs to be updated so the project builds against the relocated, consistently named loader.

In the circle details fragment, `refreshCircleInfo` loads the group icon with a `jp.wasabeef.glide.transformations.b` transformation and loads the background image with `WYImageOptions.CIRCLE_DETAIL_BG`. Both calls go through `WyImageLoader.getInstance().display(...)`, and both classes are imported from `com.sollevia.module.utils.imageloader`. The loader now sits in `com.sollevia.wybx.utils.imageloader` and is named `WYImageLoader`, so these references have to follow. The call signatures stay the same: the same context, URL, target view, options constant and optional transformation. That means only the imports and the class name at each call site change.

I could add a shim class under the old name or package that forwards to the new one. That would spread two names for the same thing, and the point of the rename is to make the casing consistent with `WYImageOptions`. So I am updating callers directly. The same edit applies to the other users: another PeerHelpCircleDetailsFragment, the course entrance views, the money course icon item, the study detail fragment's `download` call, BXIconInfoView and the interactive message item.

Each module that imports from the new package probably needs a dependency on whatever module now hosts it, and that still needs a check. A search for any leftover `WyImageLoader` or old-package imports should come back empty. There is no behavioural change to test; a successful compile of every module is the meaningful check.